The forty-day weather fetch in FortyDayWeatherRepo still calls an older request API: WeatherRequest with record and send, plus ApiParam.key. The rest of the weather code uses a different request type, so this call no longer lines up with it. It needs to match, so the forty-day forecast request still builds and goes out.

Right now fetchFortyDayWeather gets the current location from WeatherRepository.getCurrentLocation(). It builds a request via WeatherTextHelper.buildTextResult(""), adds the parameter named by logFiveTexts (which takes ApiParam.key and the city code) with the first location element, adds the second element under a decoded key, and sends it with the response callback. The request helpers now deal in EventRecorder, with put and execute, and the parameter constant is ApiParam.apiKey. AppCityWeatherViewModelV2 and ApiProvider already use that form, so this repo is left on names that are probably gone.

The fix is to type the request as EventRecorder and switch record to put, send to execute, and key to apiKey. The argument order, the empty-string placeholders and the location indices stay exactly as they are, so the request carries the same data as before. I'll check that logFiveTexts accepts an EventRecorder, and that no other callers still use the older names. A test should check that both location values are put and that execute gets the caller's response.